The WeChat callback activity posts its pay-score and login events with short, unclear calls, `EventBus.f().q(...)`. Elsewhere the project is moving to the named EventBus API, `getDefault()` and `post()`. These calls should use that same form so the entry point reads clearly and matches the other senders. What each response type posts, and when it posts nothing, must not change.

Today `onResp` in WXEntryActivity posts in four places, all through `EventBus.f().q(...)`. When the response type is 26, it posts a WeChatPayScoreEvent built from the `businessType` of WXOpenBusinessView.Resp. For a SendAuth response it posts a WXLoginEvent with the auth code on success, after `Utils.handleWxAuthCode`. On user-cancel and on auth-denied it posts a WXLoginEvent with an empty code, and the errCode is set in each case. The short names are unclear to read. The same rename is being made across the project's other event senders, and in places the ImmersionBar and popup calls are renamed the same way. So I'll switch each call here to `EventBus.getDefault().post(...)`.

I'll keep it a pure rename. The type-26 check stays first, and the `instanceof SendAuth.Resp` guards stay, so other response types with these codes still post nothing. I won't merge the cancel and denied branches, even though they are identical, because that would make a simple rename harder to review. I still need to confirm that the EventBus library the project links actually exposes `getDefault()` and `post()`. I also need to check that any remaining `f()`/`q()` callers elsewhere are updated too. A test should pin down that each branch delivers exactly one event of the right type with the right code and errCode to a registered subscriber, and that a non-SendAuth response with those codes delivers none.